The font fields on FontLoader are named typefaceOne, typefaceTwo and typefaceFour. The names do not say which face each one holds, so anyone styling a screen has to look up the mapping. The fields should be named after the actual Roboto weights, and every screen should keep the font it shows today.

In this report screen, the title view gets FontLoader.typefaceOne, the status text payment_squal_textView_status gets typefaceTwo, and the report body gets typefaceFour. Across the receipt and mail screens the pattern is the same: typefaceOne goes on header-bar titles and footers, typefaceTwo on status lines and the title views below the header, typefaceFour on the receipt or mail body text. The numbered names hide the weights, so I am giving the fields descriptive names. typefaceOne becomes robotoRegular, typefaceTwo becomes robotoThin and typefaceFour becomes robotoBlack. I still need to check in FontLoader that these are the faces each field really loads.

This is a pure rename, so no screen should look different. Every caller has to move in the same pass or the build breaks. That includes PayReport, PrivateCardReport, ClosePreAuthReport, ReportCompleteNotDone and the mail screens, and probably more files beyond those. In the same sweep, AppPreferences fields with misleading names are getting clearer ones too, for example dllStatus becomes ticketText. A check should confirm that each view keeps its previous typeface and that no reference to the old names is left.